Every test class that checks a pop-up message has its own private helpers for finding the pop-up and reading its text, and they behave differently. Some wait, some idle a fixed 100 ms, some read the dialog and some read the view. Tests should find and read pop-ups one consistent, waiting way, shared by all of them.

Today each test class keeps its own pop-up lookup. CheckOutTest waits for the fragment and its view. AddressBookTest returns null until the text is there and asks callers to waitFor first. CartTest and MenuBrowsingTest idle 100 ms, then read pop_text through getDialog(). The fixed idle is a guess, and the copies drift apart in types (DialogFragment against PopUpFragment, FragmentActivity against AppCompatActivity). I'll put a static popup(Activity) in the shared base test class. It casts to FragmentActivity and finds the fragment by PopUpFragment's class name. Next to it goes popupText(Activity), which waits until the pop-up and its view exist and then reads R.id.pop_text from getView(). Taking a plain Activity lets callers pass whatever screen type they already hold.

After that, the private copies in the test classes go, along with their now-unused imports. AddressBookTest's separate waitFor calls before popupText become redundant. CartTest's click on popup_ok should go through getView() instead of getDialog(). Any other test classes that keep their own copies still need a look. The existing assertions on messages and the next started activity stay as they are. They should keep passing without the fixed idle.